When a user taps a city in the city list, the screen closes with result code 2, but the caller gets nothing back. It cannot tell which city was picked, so it cannot show or use it. The caller needs the chosen city's id and name returned with the result.

Today the item click listener in CityListActivity calls setResult(2) with no data intent and then onBackPressed(). The result code only signals that some row was tapped. Whoever started the activity for a result receives a null data intent and has to guess or reload the selection. The cities list backing the adapter already holds the entries, each with getAid() and getAreaName(). So I can build an Intent, put the id and name under the keys "city_id" and "city_name", and pass it to setResult(2, data). I keep result code 2 so callers that check it still work.

I read from cities.get(position). That assumes the position maps straight onto the list. If the ListView has a header, the index would be off, so that needs a check. The callers in other screens need a look so they read these extras. A test should tap a row and assert the result code is 2 and that both extras match that row.